The account cache entry names its login-name setter `setDisplayName`, even though the setter writes the login name. Anyone reading the merge logic in the account cache sees code that checks `getLoginName()` and then appears to copy the value into a display name. That looks like a bug and invites a wrong "fix". The setter should be named after the field it actually sets, so that the getter/setter pair and every call site read consistently.

Today `CacheEntry.setDisplayName(String displayName)` assigns `this.loginName`. Its getter is `getLoginName()`. The doc comment nearby describes a login name: the name typed at login, else the account's name, with a phone number masked. In the account cache, the code that merges entries for the same user, the one that fills gaps, and the one that carries over fields when replacing an entry all test `getLoginName()` for emptiness and then call `setDisplayName`. Behaviour is already correct, because the setter writes the same field the getter reads. Only the name misleads. I rename the method to `setLoginName(String loginName)` rather than adding a real display-name field, because the field, the getter and the documented meaning are all about the login name.

Every caller has to move. There are four sites in the account cache: both branches of the same-user merge, the fill-in loop, and the replacement path. `Passport` also builds a `CacheEntry` and passes its local `displayName` variable. I update that call as well. The local variable name there probably deserves a later look, but renaming it is outside this step. Other callers of the old setter elsewhere in the project still need a search, since removing the method breaks them at compile time. A test should check that after a merge, an entry with an empty login name picks up the other entry's value through `getLoginName()`, in both the newer-wins and older-wins directions.